Every SQLite-backed store builds its one-shot `fetchEntry` by hand in the same way. It wraps the live query in a `CompositeDisposable`, takes the first emission, converts it to a `Single`, sets the scheduler and clears the disposables at the end. This duplication is easy to get wrong. I want one shared way for a store to fetch a single optional entry once.

Today `fetchEntry` in this tasks store makes its own `CompositeDisposable` and passes it to `db.queryOptionalResults`. That returns an observable that keeps emitting whenever the table changes. The method then takes only the first result, wraps it in `Single.fromObservable`, subscribes on `mainScheduler`, and clears the disposables in `doFinally`. The pending-captures, local-payment and stored-payments stores repeat this boilerplate, and their comments explain that `take(1)` is needed or the Single never completes. Forgetting any one piece either leaks the query subscription or leaves the Single hanging.

I'll move the pattern into a `fetchOptionalResult` helper on the db. It takes the query, the scheduler, the error message and the mapping lambda, and returns the `Single` directly. Each store, this one included, then just calls it. The stored-payments store still passes `fileScheduler`, so the helper has to use whatever scheduler it is given and not a fixed one. A test should confirm that the Single completes after one result, even when there is no row, and that the query subscription is released afterwards.